After login, the user's publisher status from the server is lost, so a merchant approved as a publisher looks the same as an ordinary user in the app. Login should record whether the account is a publisher, so publisher features can be offered to the right people.

The login handler in FlashActivity fills the user from the server's reply: name, nickname, icon, key count and expiry. It ignores the isPulisher field, so UserTool.mUser.isPulisher keeps whatever default it has. Reading it with data.optBoolean("isPulisher") next to the other fields is the simplest fix. optBoolean returns false when the field is absent, so older or guest replies still come out as non-publisher. The odd spelling "Pulisher" is unclear, but it has to match both the server key and the existing field, so I keep it as it is.

The login test should check both cases. The first account that already logs in should end with isPulisher false. Then a second login, as the seed's approved merchant 13700000001 with password shop1234, should finish the activity with isPulisher true. This also shows that a later login replaces the earlier user's flag.